The checkout test that checks the default date is the latest of the lines' dates is flaky near the end of the year. The dates it builds for one, three and two days ahead are formatted as "MMM dd", with no year. When those days cross New Year, "Jan 01" sorts before "Dec 31" and the test fails. The test should pass on any day of the year.

Right now theDefaultDateIsTheLatestOfTheLinesDatesWhereverThatLineIs adds a copied Dal Makhani item three times. Its availableDate is set to today plus 1, 3 and 2 days, formatted "MMM dd". The test then expects txtDate to show today plus 3 days in "dd MMM". Because the app's "MMM dd" dates carry no year, a run in late December can spread the three days across two years. The latest real day then reads as an early-January date, which the app probably treats as earlier than the December ones, so the assertion fails only on those days.

I don't want to change how the app parses dates here. I only want the test's inputs to be meaningful. So I pick a starting offset: begin at 1 and step forward until the day at that offset and the day two further on fall in the same Calendar.YEAR. Then I use first, first+2 and first+1, which keeps the out-of-order pattern with the latest line in the middle. The assertion uses first+2. The loop ends after a few steps at most, because only a window straddling December 31 fails the check. A small daysOn helper removes the Calendar boilerplate that was repeated twice. The comment should say why the dates are kept within one year. What the test pins down is unchanged: the summary shows the latest line date, wherever that line sits.